The mine menu adapter hides its divider line with an expression written as "condition ? false : true". This reads awkwardly and lint flags it as a redundant conditional. Other files are being tidied the same way. The adapter's behaviour must stay exactly as it is now.

In the else branch of `MineMenuAdapter`'s convert logic, `setGone` on `item_mine_menu_VLine` takes a flag computed as "position is 2 or 5 ? false : true". That is just the negation of the condition, written the long way. Under the library's `setGone` semantics, a true argument probably hides the view. So the line is shown for every adapter position except 2 and 5. The ternary adds nothing and is the kind of thing inspections flag.

I'll replace it with a logical not around the whole parenthesised condition. That keeps the same truth table, including for positions other than 2 and 5. I could instead write `position != 2 && position != 5`, which is equivalent by De Morgan. But keeping the original disjunction inside the negation makes the intent easier to compare with the old code. Nothing else in this branch changes, and there is no behaviour for a test to cover beyond checking that the divider is hidden only at positions 2 and 5.